The finance web view that fetches a page with OkHttp and renders the HTML itself misbehaves in several ways. Relative links and assets in the fetched page do not resolve. A response without a content type can crash the callback. Failed responses are never closed. The history flag is set from the network thread, which races with the load it is meant to describe. A single failing subresource, such as a missing image, replaces the whole page with the error dialog. Loads that end on about:blank can also stack duplicate error dialogs. The screen should render fetched pages faithfully and show an error only for real page failures.

Right now, when the OkHttp call succeeds, `onResponse` reads the body and calls `contentType().toString()` without a null check. It posts `loadHtml` to the main looper and then sets `historyPending = true` on the OkHttp thread, after the post. `loadHtml` uses `webView.loadData`, which gives the document no base URL, so relative references in the page have nothing to resolve against. On an unsuccessful response it calls `showError()` but never closes the response. `onReceivedHttpError` calls `showError()` for every request, subresources included. `onPageStarted` clears `errorShown` on every start.

I'll switch to `loadDataWithBaseURL` with `pageUrl` as the base, so the page resolves against the address it was fetched from. The history argument stays null. I'll read the `MediaType` into a local and pass null when it is absent, which means importing `okhttp3.MediaType`. I'll move `historyPending = true` inside the posted runnable, ahead of `loadHtml`. That way it is written on the main thread, where the WebView callbacks that probably read it run, and it is set before the load can start. A volatile field or another lock would still leave the ordering against the load unclear. The failure branch should close the response before showing the error.

For HTTP errors I'll gate on `request.isForMainFrame()`, so a broken image or script no longer swaps out a working page. The doc on the neighbouring error callback says it also fires for subresources "like onReceivedHttpError", which stops being true. I'll drop that comparison but keep the rest of its note, because that callback itself is unchanged. `errorShown` is meant to stop one failed load from stacking dialogs. If the error path navigates to about:blank, the start of that navigation would re-arm the flag and let a second dialog through. So I'll skip the reset when the url is about:blank, and update the field's doc to match. `TextUtils` is probably already imported, but that needs a look.

Tests should pin down several things. A page with relative links loads them against `pageUrl`. A response with no content type does not throw. A 404 on a subresource shows no dialog, while a 404 on the main frame shows one. One failed load followed by an about:blank start produces exactly one dialog. `historyPending` is true by the time the load begins.